The tablet-landscape SPOTV home category binding no longer lines up with the shared `loadContent` binding adapter. Its call passes the wrong number of arguments, so the category's content list may not compile or may not reach the child RecyclerView. The list must be bound to the correct parameter.

In `AdapterSpotvHomeCateBindingSw600dpLandImpl`, the rebind block hides or shows `rvChild` and then calls `Binding.loadContent`. It passes `rvChild`, a run of nulls, and `mDataList` last. The other list slots are always null. `loadContent` in `Binding` is being reshaped: `@JvmOverloads` is being added, and the trailing lists from `listSchedule` to `listSpotv` get null defaults. The call here carries one more null than the parameter list accepts, so it has to drop one. `mDataList` must stay last so it keeps landing in the final list parameter, which is probably `listSpotv` for this SPOTV adapter.

Because of `@JvmOverloads`, shorter overloads will also exist. A miscounted call could compile and still quietly route the list into `listPacket` or another earlier slot, so I need to check the count against the full signature. I could call a shorter overload instead, but that would drop the list this binding needs. The matching `loadImage` call sites probably need the same re-check. A test should confirm that a category with data submits `mDataList` to the SPOTV adapter of `rvChild`.